When the loader starts with a dynamo home that has no data directory yet, initialization fails with a LoaderException because data/rl cannot be created. The loader should create any missing levels of data/rl itself, so that a fresh home works without anyone preparing directories beforehand.

Right now initialization builds data/rl under the atg.dynamo.home property and, if it doesn't exist, calls File.mkdir. That only creates the last level. When data is also missing, mkdir returns false and we throw LoaderException("could not create ..."). The existing command-line test avoids this by creating home/data itself, which hides the problem. Switching to mkdirs creates every missing parent. It still returns false on real failures, so the exists() check and the exception for a directory that truly can't be made stay as they are. I'll also update the comment. It should say that with no atg.dynamo.home the path resolves against the working directory, since new File(null, child) does that.

The SecurityException catch stays unchanged. One edge case is a race where another process creates the directory between exists() and mkdirs(). mkdirs would then return false and we'd throw, which is the same as today's behaviour and rare enough to leave alone. The new test for plain files and folders should start from a fresh temp home with no data directory. It should then check that the load succeeds, that the job error count is zero, and probably that data/rl now exists.